The view model that feeds the dashboard its seat count is written as if it ran an event keyword search. Its field, methods, constructor argument and factory all talk about "eventSearch" and "keyword", and it calls the info repository. What it actually needs is the registered-seat count for a lecture. The naming and the repository it uses should match that job, so the dashboard's load chain reads correctly and stays maintainable.

Right now EventSearchViewModel stores a LiveData<CountResponse> named eventSearch. loadEventSearch(keyword) fills it from getInfoRepository().fetchInfo(keyword), and getEventSearch hands it back. The factory passes a "keyword" string into the constructor, which ignores it. In the dashboard flow the value that arrives here is a lecture id, and the result is a count response whose totals feed totalSeats minus currentCount. The names describe a search that does not exist, and the repository call is probably the wrong endpoint for a registration count. I keep the class name and the factory shape so the ViewModelProvider wiring stays the same. I rename the field to seatCount, the methods to loadSeatCount and getSeatCount, and the parameter to lectureId. The load goes through getRegLeapCountsRepository().fetchRegLeapCounts(lectureId), which still needs checking in the repository layer. This matches the sibling renames in CommentsViewModel (getUserReg) and EventCommentViewModel (getLogin).

The contract stays as it is. getSeatCount returns null until loadSeatCount has run, and each load replaces the LiveData, so observers have to attach after loading. The unused constructor argument is left as is. Every caller of the old method names, most likely in DashboardActivity and any fragments, has to switch over. A test should pin down that getSeatCount is null before any load, that a load asks the counts repository with the given lectureId, and that a second load returns a new LiveData instance.